Hilt_AppListFragment bounds its view-model type by PageState, but it extends BaseViewFragment, and the sibling fragment bases bound theirs by app.pages.task.BaseViewModel. The app list base should take the same view-model type so the fragment hierarchy stays consistent and compiles against one view-model type.

Right now Hilt_AppListFragment declares its type parameter as VM extends PageState, imported from viewmodel, and passes that VM up to BaseViewFragment. Other Hilt bases such as Hilt_HomeFeedFragment bound VM by BaseViewModel from app.pages.task, and BaseViewFragment is meant to be the same list-page base as BaseAppFragment, bounded by BaseViewModel. With a PageState bound the type argument no longer satisfies the superclass bound unless PageState happens to be a subtype, so the two need to line up. I'll change the import and the bound to BaseViewModel rather than, say, loosening the superclass, since BaseViewModel is the type the rest of the bases already agree on.

The class body should be able to stay the same: componentManager and the GeneratedComponentManager<Object> contract already use the dagger.hilt types. I still need to check that the concrete AppListFragment and whatever view model it binds extend BaseViewModel, and that nothing else in this file relies on PageState. A compile of the fragment package is the main check.